The activity logger keeps the log file pattern in a field whose name uses the local-variable prefix "w" instead of the "p" prefix used for member fields, and a helper elsewhere names a generic directory as if it were always the logs folder. Both names mislead readers about scope and meaning. The names should match the project's conventions, with no change in behaviour.

In X3ActivityLogger, the field holding the resolved log file pattern is called wLogFilePattern. It sits next to pLogger, and across the code a "w" prefix marks locals while "p" marks members. The constructor assigns the field from aBundleConfig.getLogsDir() and wLogFileNamePattern, then passes its absolute path to CActivityLoggerBasic.newLogger. getLogFileName() later returns its name. So the value really is instance state, and the "w" name suggests a temporary that ends with the constructor. The fix is a plain rename to pLogFilePattern in the declaration, the constructor assignment, the newLogger argument and getLogFileName(). Nothing else in the logic changes.

In the same spirit, X3ActivatorBase.initOneDir builds any sub-directory from aSubPath but calls its local wLogsDir. I rename that local to wDir so it no longer hints at logs only. Since the field is private, no callers outside the class should need edits, but I still grep for stray references. A test only needs to confirm that getLogFileName() still returns the pattern name, %g included, and that the logger file path is unchanged.